After a spoken notification, the ring volume stays at maximum. The music stream is put back to its earlier level, but the ringer is raised and never lowered, so the user's phone keeps ringing at full volume. Stopping a spoken notification early can also leave a pending countdown still running. Repeated TTS availability checks keep creating new speech engines without releasing the old ones. The wanted outcome is that both the music and ring volumes return to their earlier levels, stopping speech cancels everything tied to it, and old TTS engines are released.

Right now fnStreamVolume saves only STREAM_MUSIC into volumeStream. It then raises both STREAM_MUSIC and STREAM_RING to their maximums. The comment admits the ring level is not saved. fnReturnStreamVolume, which only acts when am is non-null, restores only STREAM_MUSIC from volumeStream. So every spoken notification leaves the ringer at max, and the user has to fix it by hand. The fix follows the same pattern: add a static volumeRing next to volumeStream, read STREAM_RING in fnStreamVolume before raising it, and set it back in fnReturnStreamVolume. I could have changed the code to stop raising the ring stream at all. That would change how loud notifications are when they play, though, and I only want the restore to be correct. The existing caveat also applies to the ring value: if fnStreamVolume runs twice before a restore, the saved value is the already-raised one. If it never ran, the restore still depends on am being set, and the comments should say so accurately.

fnDetenerNotificacionSpeak stops and shuts down t1 but leaves countDownTimer alone. A timer that is still running can fire after speech has been stopped. I'll cancel it there, with a null check, because countDownTimer may never have been created.

fnVerificarOnlyTTSEnable and fnVerificarTTSEnable both assign a new TextToSpeech to t1 on each call and just drop the previous engine, leaking its service binding. I'll call shutdown on the existing t1 before replacing it. Shutting down an engine that is in the middle of speaking cuts off that speech. That is acceptable, because a check that replaces t1 already orphans the old engine. Callers of these checks probably don't depend on the old instance still being alive, but that is worth a quick look.

A test should confirm that after fnStreamVolume followed by fnReturnStreamVolume, both STREAM_MUSIC and STREAM_RING are back at their starting values. It should also confirm that calling fnDetenerNotificacionSpeak cancels a pending countdown, and that calling a TTS check twice shuts down the first engine.